The privacy-scope model and its sibling models can only be constructed from inside their own class. Their Parcel and builder constructors are private, so parcel creators and builders living in separate classes in the same package cannot create instances. Make them constructible from there so parceling and building work.

Right now the PrivacyScopeModel constructors, both the one taking a Parcel and the one taking its $Builder, are private. The parcel constructor reads the flag byte and then the icon, matching writeToParcel, and it treats only the byte value 1 as true. A Parcelable.Creator or builder defined as its own top-level class in com.facebook.photos.data.protocol cannot call a private constructor. So createFromParcel and build() would not compile against it. The same problem applies to IconImageModel, the ContainerStory PrivacyScopeModel and ContainerStoryModel.

I'm dropping the private modifier and leaving the constructors package-private. I'm not making them public. That keeps construction limited to the package, where the creator and builder classes sit, and it doesn't widen the API. The constructor bodies stay untouched. The sibling models need the same edit at the same time.

A test should write a PrivacyScopeModel to a Parcel and read it back through the creator. It should check that canViewerEdit and iconImage round-trip, including a null icon. It should also check that a builder-made instance carries the builder's fields.